The Robolectric tests for ShareFragment and ReportActivity each define their own private copy of the same polling wait helper. I want these tests to use one shared wait helper, so the timeout and polling behaviour stay consistent and live in a single place.

Right now ShareFragmentTest has a private waitFor(what, cond). It loops until cond() is true, fails with "timed out: $what" after 10_000 ms, and on each pass idles the main looper through shadowOf and sleeps 50 ms. ReportActivityTest carries the identical function. Duplicates like this drift apart, for example when one copy's timeout or sleep changes and the other's does not. I'll delete both private copies and import waitFor from com.nornelix.daqiandy.SignIn instead. I'm not writing a new base class or extension, because a plain top-level import keeps each test class as it is.

The SignIn object needs a waitFor with the same signature and the same looper-idling behaviour, and I still need to confirm that. Otherwise these tests could change their timing or stop draining main-thread work. Since the local definitions go away, the call sites need no edits. After the change, the Looper and shadowOf imports may be unused in these files and should be checked. The existing tests themselves are what confirm the shared helper behaves the same.